The song-list fragment stores its integer argument in a field named pageIndex, but the value is not a page position. It is a list-type value handed straight to PictureListAdapter, and the activity always passes 2. The name misleads anyone reading or extending the fragment. Give it a name that says what it means, and keep behaviour and the saved arguments unchanged.

Today PictureListFragment takes an int in newInstance, puts it in the arguments bundle under "page", reads it back in onCreate into pageIndex, and passes it to the PictureListAdapter constructor alongside the songs. The fragment never uses it as a pager position. The field comment already says it is only passed through to the adapter. So the name is the only problem. I am renaming the field and the newInstance parameter to listType, which matches the adapter's apparent intent. This is part of a wider naming cleanup that also touches the repositories and the songs model.

I am keeping the bundle key "page" as it is. Renaming it would change nothing for users, but it could break argument bundles from existing fragment instances that are restored after process death, and other code that builds these arguments might depend on it. The serializable-list cast and the three-column GridLayoutManager stay as they are. The rename is purely cosmetic, so a test only needs to check that newInstance(2, songs) still gets 2 to the adapter and still shows the grid when songs is non-empty. I should probably check whether the adapter's own parameter name should be aligned too.